Three model-package types carry an owner-and-dollar-sign prefix in their names: the saved per-route start values, the service's local binder, and the service listener. They are confusing to read, import and implement. Give them plain names without changing any behaviour.

MyPreferences takes MyPreferences$UserStartValues in saveUserStart, returns it from getUserStart, and builds and returns it in readUserStart. ModelService creates ModelService$ModelServiceBinder and holds a ModelService$ModelServiceListener. ModelConnectionActivity casts the IBinder to the binder type, and MainActivity implements the listener. These are separate top-level types in com.lannonia.streetview.model, yet their names look nested, which is unclear.

The names hint at making them real nested classes. But they already live in their own files, and ModelService reads startTime and startDistance, which are package-private. So I keep them top-level in the same package and just rename them to UserStartValues, ModelServiceBinder and ModelServiceListener. I update every reference, import and the cast in onServiceConnected. The logic stays as is: the -1 sentinel check in readUserStart, the isUserStartExpired gate, and the saves in switchRoute and on stop. Other dollar-sign names, such as ShopListFragment$OnWalkClickedListener and the PanoramioDownloader listener, probably deserve the same treatment later. A test should pin down that the save/get round trip for a routeId still returns the same time and distance, and that binding still yields the service through getService.